The network converters and related helpers depend on classes with unclear names (e_2, t, and similar) instead of Gson's own public API. This makes the envelope parsing and error handling hard to read and maintain, and ties the build to those classes. The layer should use plain Gson types and behave exactly as it does now: same return-code checks, same exceptions.

Today GsonResponseBodyConverter holds a `t<T>` adapter. It reads the body once into a string and parses the envelope with `new e_2().i(strJson, BaseResponse.class)`. Any code other than 200 throws before the declared type is parsed. Otherwise it parses the string again with `adapter.b(strJson)`, casts the result to BaseResponse, and throws ForceLogoutException when the data is null. From how they are used, `e_2` acts as Gson, `i` as fromJson, `t` as TypeAdapter and `b` as its string fromJson. I want the code to say that directly with Gson and TypeAdapter. The double parse, the cast and the null-data check stay exactly as they are.

I could have the converter take the factory's Gson instead of creating one for the envelope. But the constructor only receives the adapter, and I don't want to change behaviour here, so I keep `new Gson()`. The same swap is needed in GsonRequestBodyConverter, where okio's Buffer replaces `f_2`. It is also needed in ResponseConverters, which resolves adapters through TypeToken, and in CacheManager. Callers of the factory's default constructor method probably need updating too. A test should send real Retrofit calls to a mock server and pin down four things: a 200 response with data reaches onSuccess, non-200 codes reach onFailure, null data gives ForceLogoutException, and the request carries the JSON body and headers.